The broadcast action names, such as "EditAction", and the JPEG quality of 30 for uploads are typed in as literals in several activities. The sender and the receivers must spell each action name the same way, so a typo or a later rename quietly breaks delivery. These values should be defined once and shared by every activity.

In this activity, loadBroadcastReceiver registers localReceiverMain for the literal "EditAction", and onReceive compares intent.getAction() against the same literal. EditActivity sends its broadcast with setAction("EditAction"). The only link between the two ends is matching text, so nothing catches a mismatch. The avatar upload here also calls bmp.compress with a hard-coded JPEG quality of 30. PublishActivity repeats that 30.

The project already has a singleton, JJConst.getInstance(), that the other activities are moving to. I'll read broadcastEditAction for both the filter and the onReceive check, and image_compress_rate for the compression quality. Using the shared instance is better than a private static final String in each class, because the sender in EditActivity and this receiver then read the same field. One edge: the constant must keep the value "EditAction" and the rate must stay 30 until someone chooses to change them. That keeps behaviour the same and avoids breaking any intent built elsewhere with the old literal. That still needs a look across the rest of the project. A test should send an edit broadcast from EditActivity and check that this receiver updates the field for the given "tag" and "value".